The product type screen does not load its list when it opens, so the user has to pull to refresh. When a refresh returns no products, the old items also stay in the list behind the empty view. The screen should fetch on open and show only current results.

Once the title is set during setup, nothing starts the first fetch. The refreshLayout only loads when the user pulls, so the screen opens blank. I want to call refreshLayout.autoRefresh() at the end of that setup. Because the activity implements OnRefreshLoadMore, this should go through the same onRefresh path as a manual pull, which probably resets pageNo to 1 and requests data. Calling the request method directly would skip the refresh spinner and could leave the header state out of sync, so I prefer autoRefresh.

In applyProducts, when pageNo == 1 and data is null or empty, the code shows emptyLayout but never clears productList. The adapter is still rebuilt, so stale rows from an earlier search stay under the empty view. I'll clear productList in that branch too and update the comment to match. A test should check that an empty first page leaves productList empty with emptyLayout visible, and that a non-empty first page replaces the old items.